On a store's own map, the map's title is the same as the name of its single pin. When a console script taps that name, it reports that the name is not clickable, and the pin's dialog never opens. The tap should reach the pin, just as a finger on the map would.

When the console driver taps a name, it finds a view showing that text. It then climbs through the parents until it reaches one that is clickable. If none is clickable, it prints that the target is not clickable and stops. On the map reached through Map It, the first match is probably the title text, which has no clickable ancestor, so the tap ends there. It never tries the pin of the same name, which the existing tapPin handles through its overlay. I will keep the clickable path first, so real buttons and rows still win. When the match cannot be clicked, I fall back to tapPin, and I print the same error only if that also fails.

I prefer this to rewriting the text search to skip views that cannot be clicked. That would change which view wins in other screens. The test reaches the Castro Day Spa store screen through View Details. It taps Map It, then the store's name, and checks for a dialog with View Details. Tapping View Details should bring back LocationShowActivity with 4050 18th St.